The target achievement page fragment in the card detail screen no longer builds. It still refers to the period type at its old location and passes an adapter argument name that the adapter no longer has. It needs to build again and behave as before.

The fragment imports `period.Period` and reads the "arg-period" parcelable with that type. The period type now lives in `app.mission` as a sealed `Period` with `Named` and `Unspecified` subclasses. It also builds `TargetAchievementAdapter` with the named argument `showCreatedAt = false`, but the adapter's constructor now takes `showStatus: Boolean` and an `onClick`. Neither reference resolves, so the file fails to compile. The view model and the history list fragment already use `app.mission.Period`, so this page is lagging behind them.

The fix is to point the import at `app.mission.Period` and pass `showStatus = false`. I prefer that to adding a compatibility alias or a second adapter parameter, which would leave two names for the same thing. Reading the sealed parent with `getParcelable<Period>` should still work, because both subclasses are `@Parcelize`. Still, I need to check that `createArguments` writes an `app.mission.Period` under the same key, or the `!!` will throw. A test should build the fragment through `createArguments` with both a named and an unspecified period and check that it reads the period back.